Time helpers are reached in mixed ways: most callers go through `DateUtil.instance`, while at least one reads `currentMillis` as a property. I want one plain way to call them from Kotlin and Java so that every call site, including this login screen's countdown, reads the same.

This activity uses `DateUtil.instance.currentMillis()` in two places. When a verification code is sent, it sets `endTime` to now plus 60000 ms and posts it in the message obj. `handleMessage` then computes `remain` as `(endTime - now) / 1000`. Integer division truncates, so 59,500 ms left shows 59. The countdown keeps going while `remain > 0`. Working from an absolute end time keeps late message delivery from stretching the countdown. The problem is not the logic but the access path: once `DateUtil` becomes an object with static-style members, `.instance` no longer exists and these calls stop compiling.

I only change the access to `DateUtil.currentMillis()`. The new `currentMillis()` returns `System.currentTimeMillis()`, so the end-time arithmetic and truncation stay as they are. Every other `.instance` caller needs the same edit. So does `MainTabActivity`'s property-style `DateUtil.currentMillis`, which becomes a call. A test should check that the end time is about now plus 60000. It should also check that `remain` counts down and stops at zero.